CapabilityRegistry, CommonHelpers and ServiceLocator now live in the app.messaging package, so this file's imports still point at their old location and it no longer compiles. The imports should resolve to where these types actually are now, so the file builds again.

This file imports CapabilityRegistry, CommonHelpers and ServiceLocator from the X package, alongside many other X types such as ColorStrategy and ComposerContext. These three have moved to app.messaging as part of a wider package move. Another file also imports ServiceLocator from common and will need the same move to app.messaging, which fits this. Only the import paths need to change. Usages in the body stay the same because the simple names are unchanged, so a wildcard import or type aliases in X would only hide the move.

The remaining X imports stay as they are, since nothing shows those types moving. Other files that still import these three names from X or common will probably need the same fix, so I'll search the project for them. I should also check that nothing else named ServiceLocator or CommonHelpers is in scope and makes a reference ambiguous. A clean compile of this module is the main check, and existing tests touching ServiceLocator lookups should still pass.